NewsAdapter and the right-hand adapter of the all-subscriptions screen each define their own private ViewHolder. Both holders are identical: a photo, a title and a summary, looked up by the same widget ids. Any change to that row binding has to be made twice, and the copies can drift apart. We want one shared holder, used by both adapters, so that article rows behave the same in both places.

Today NewsAdapter declares a package-private static ViewHolder holding iv_photo, tv_title and tv_summary. Its constructor resolves them through Res.getWidgetID. AllSubScriptionFragmentRightAdapter has a field-for-field copy of it. Both holders are package-private and their constructors are not public, so neither adapter can reuse the other's. I have two choices: pull the holder out into a new standalone class, or make the existing subscription holder public and point NewsAdapter at it. The second choice is smaller and creates no new file, so I am taking it. The subscription holder becomes public, with public fields and a public constructor, and gets a short doc comment. That comment says the summary appears only where the layout has it, since findViewById can return null for tv_summary.

In NewsAdapter I import AllSubScriptionFragmentRightAdapter.ViewHolder. I change the generic parameter to use it, delete the nested class, and drop the View, ImageView and TextView imports that only the nested class needed. Because the holder now lives in another package, any field access in onBindViewHolder and onCreateViewHolder must go through the now-public members. Those methods still need a look to confirm they compile unchanged. Any null handling for tv_summary should also be checked. A test should inflate the news row layout through NewsAdapter and check that photo, title and summary still bind from a NewsListBean as before.